On the home screen, touching the scroll container no longer gives it focus. The focus-grabbing touch listener is silently replaced by the later listener that handles scroll-end detection. Both should run on every touch, so focus moves off other views and the existing ACTION_UP handling keeps working.

Right now svContainer gets two setOnTouchListener calls in a row. The first makes the container focusable, focusable in touch mode, and requests focus. The second checks for MotionEvent.ACTION_UP and measures the first child's height. A view holds only one touch listener, so the second call replaces the first, and the focus code never runs. That is probably why focus stays stuck on whatever view had it before.

My fix is to store the focus logic as a local View.OnTouchListener and call its onTouch at the start of the remaining listener, then let the ACTION_UP handling run as it does now. The focus lambda always returns false, so I can ignore its return value, and the combined listener's own return value stays whatever it is today. I prefer this to merging the two bodies by hand because the focus behaviour stays a separate piece. A test should check that a touch on svContainer gives it focus and that the ACTION_UP path still runs.